When the app is killed in the background while a bucket's picture grid is open, and the user then returns to it, the grid comes back empty or shows the wrong album. This happens because the open bucket is not recovered. The restored screen should show the same bucket, with the same settings, that was open before.

Separately, tapping the blank header cell at the top of the picture grid opens the detail pager at the first picture. Tapping the header above the bucket grid selects a bucket. Header cells should do nothing when tapped.

Today newInstance writes the bucket id, name, show-all flag and calling activity into statics. onCreate and onItemClick read from those statics. Only the bucket name also goes into the arguments bundle, under "text". When the process dies, the system recreates the fragment from its arguments, but the statics are back at their defaults: bucketId is 0 and bucketName is null. The restored grid therefore queries the wrong bucket. The fix is to put every value into the arguments as well. Then, in onCreate, when savedInstanceState is non-null, I copy them back into the statics.

I keep the statics rather than switching fully to per-instance fields. Other code probably reads them, and the existing "most recent newInstance wins" behaviour should stay as it is for a fresh start. I only repopulate on restore, because on a fresh create newInstance has just set them. I update the class comment to say the arguments now carry all four values.

For clicks, the adapter id is the position minus the header count. For a header cell that works out to 0 or below, which the current comment says gives 0. So a header tap opens image 0. I return early when the position is less than adapter.getHeaderCount(). The bucket grid's onItemClick has the same flaw and gets the same guard around the listener call. The tests should cover three things. First, a restored activity, with the statics reset by hand to mimic a new process, shows the one picture in Cats. Second, clicking position 0 of the bucket grid opens no picture grid. Third, clicking position 0 of the picture grid starts no activity.